The actor accessors for position are called getScreenX and getScreenY, but they do not return screen coordinates. They return the actor's position on the map in pixels, with no camera offset. The tests read them that way: the player arrives at 440, 472 after a door, and the guard stands at x 168 while the camera sits at 120. The name misleads anyone writing movement or collision code. The accessors should be named for the map pixel position, and every test that uses them should follow.

Across MoveTest and the other test classes, getScreenX and getScreenY are compared with tile-derived map values. The wall of column 0 stops the body at 24, the body's tile centre. The walker's y is checked against params[13] >> 8. DoorTest expects world positions such as 440 and 472. None of these depend on GameScreen.camX, so the numbers are pixel positions on the map. The word "screen" suggests values relative to the view, and that invites bugs where someone subtracts the camera a second time or thinks the value changes when the camera glides. I rename the accessors on the actor class to getPixelX and getPixelY, to match what they return, and I update every caller in the same step.

I could keep the old names as thin aliases. That leaves two names for one value and keeps the misleading one alive, so I make a clean rename. Nothing changes in behaviour: each assertion keeps its expected numbers, messages and tolerances, and only the call changes. The tests need no new checks. They should pass with the same values as before, which pins down that the rename is purely a rename. Non-test callers of the old accessors elsewhere in the game, such as rendering or the script runner, still need a look so that none are left on the old name.